The hand-written data binding classes no longer line up with the APIs they are built against. The base binding class expects every binding to answer its generic, id-based variable setter, and none of ours do. The goods detail binding also sets pane right-hand text through a static helper on CustomPaneView instead of the pane's own setter. We want every binding class to build cleanly against the current base class and pane view. The goods detail screen should show exactly the same texts and visibilities as it does today.

In executeBindings, when dirtyFlags has either of the bits in 0x3L set, the goods detail binding pushes a batch of computed strings into CustomPaneView panes. These cover arrival dates, destinations, driver and vehicle details, counts, the goods type, pick-up, estimated pay and pickup, stock-at, warehouse, related goods and purchase order status. Every one of them goes through the static CustomPaneView.setRightText(pane, text). The same block also sets visibilities directly on the views and writes plain TextViews through TextViewBindingAdapter.setText. The middle text of messagePane goes through CustomPaneView.setMiddleText. The class has no override of the base class's setVariable(int, Object).

I have two things to fix. First, the right-text calls should use the pane's own setter, so each one becomes this.somePane.setRightText(text). I am not keeping a static wrapper for compatibility. The pane already owns that behaviour, and calling it on the instance is the direct route. Before switching, I still need to confirm that the instance setter on CustomPaneView takes a nullable text and renders it the way the static path did. In particular, purchaseOrderStatus is null when GoodsDetail is null while its pane stays visible, so a null must not throw and must not suddenly show some placeholder. I leave setMiddleText on messagePane as it is, and the visibility and TextViewBindingAdapter calls as well. That assumes the static middle-text helper is still available, which I should check rather than assume.

Second, setVariable. These bindings are driven by typed setters, and there is no BR class, so no variable id means anything here. I could throw on any call, but a caller that probes the generic entry point would then crash. I could also invent id constants, but nothing would dispatch on them and they would only suggest a contract that does not exist. Returning false is the honest answer under the base class's convention. It says the id was not handled and leaves the binding's state untouched. A short comment will note that the typed setters are the way in.

The same override has to go into every binding class in the project, not just this one. That includes GoodsListItemBinding, PurchaseOrderItemBinding, BillItemBinding, FeeBinding, GoodsSummaryBinding, MessageBinding, EstimateGoodsBinding, the other GoodsDetailBinding variants, EstimatedBillFormBinding, EstimatedBillSummaryBinding, MemberItemBinding, ProductItemBinding and ProductItemBinding2, LoanPayHistoryBinding and GoodsDetailItemBinding. In most of them it sits naturally just before onFieldChange. In GoodsDetailItemBinding I will place it after the rebind-request method. Other callers of the static CustomPaneView.setRightText elsewhere probably need the same conversion, and I should search for them.

For edge cases, I am keeping the ordering and grouping inside the dirty-flag block as they are. Each pane gets its visibility and its text in the same sequence as today, so nothing flickers or lays out differently. The comments about the "- - -" placeholder for arrival dates and the unpaid bills count text stay accurate, because only the call form changes and not the values passed.

A test should pin down three things. After binding a populated GoodsDetail, each pane's right text equals the value previously passed to the static helper, for example the unpaid bills count as a decimal string. With a null GoodsDetail, the purchase order pane remains visible and its right text is null or empty without an exception. For each binding class, setVariable returns false for arbitrary ids, including 0 and a negative one, and binding afterwards produces the same output as before the call.